Recorded vibes show player controls that don't work. Seeking, play/pause and the progress and length readouts have nothing to call, because the vibe's player can only be stopped with the room. The controls should drive the recorded stream's player and show where it is and how long it runs.

Today VibePlayerControl is a fun interface with a single stop(), and VibeFragmentViewModelImpl builds it as a lambda around vibeCanvasViewModel.stopAllEntities(). The PlayerController composable needs more than that. It calls seekTo, play and pause from its callbacks and reads the position and the total length. So the contract has to grow: currentDuration() as a StateFlow<Long> the UI can collect, totalDuration() in ms, and seekTo, play and pause. With several abstract methods it can't stay a fun interface, so the implementation becomes an anonymous object.

That object needs a source for each call. Playback commands go to VibeHlsController, which gains play, pause and seekTo, with its impl forwarding them to HlsPlayerController. Progress and length come from VibeAbstraction, which gains getDuration(), default 0, and whose impl stores a duration alongside setProgress. Both are injected as nullable parameters defaulting to null, so existing call sites still compile. When the HLS controller is absent, the commands do nothing, and when the progress source is absent, the readouts fall back to a flow at 0 and a length of 0, meaning "not known". VibeConfig also exposes player() so the UI can reach the control. A test should check three things: the commands reach the HLS controller, the position flow and the length reflect setProgress, and the null fallbacks hold.